The search screen crashes when the hot-search keyword list comes back empty, whether it is read from the cached value or returned by the server. An empty list should not break the screen. It should simply show no random hint. The hot keyword list should still be published as usual, and non-empty lists should behave exactly as they do today.

In loadData, SearchViewModel reads the cached "hot_search" JSON from SPUtils and then posts to Url.search_hot. Each path picks a random keyword with random.nextInt(hotSearch.hot_keywords.size()) and sets it on searchHint. nextInt needs a positive bound, so an empty hot_keywords throws. The existing comment already admits it assumes a non-empty list. A cached empty response, or an empty server reply, therefore crashes the ViewModel. The server reply is also written to the cache before the pick, so the next launch hits the same empty list.

I'll wrap only the hint selection in an isEmpty check on both paths. hotBeans.setValue still runs every time, so observers receive the empty list and can clear the hot keyword view. Returning early, or skipping the cache write, would stop that update and keep a stale hint source around. searchHint keeps its previous value when the list is empty, which seems acceptable. A null hot_keywords from a malformed response would still fail, and I'm not addressing that here. I'll reword the comment so it describes the guard. A test should feed an empty hot_keywords through both the cached path and the network path and assert there is no exception, searchHint is unchanged, and hotBeans is the empty list.